Each ad network adapter reports events to the host through its own owner fields and method names (adCallback/adData with onLoaded/onClicked/onError in some, listener/onDismissed/onImpression or onFailed/onShown in others). The rectangle adapter should report click, load success and load failure through the same listener contract and ad field that every other adapter uses, so that callers can handle events from all networks in one way.

Right now the rectangle listener reports through rectangleOwner.adCallback. It calls onClicked(adData) when the user leaves the application, onLoaded(adData) after setting loaded true and loading false, and onError(adData, String.valueOf(i), null) after clearing both flags. The banner, interstitial, rewarded and native listeners use the same adCallback/adData pattern. The Facebook and Heyzap listeners each use different names again. This is the cause of the problem: there is no single listener contract. I'm moving all of them to one shared set: onAdClicked, onAdLoadSucceeded, onAdError, onAdShow, onAdClosed and onRewarded, each called on adListener with the owner's ad field.

In this file only the calls change. The flag updates and their order stay the same, and the error still passes the numeric code as a string and no exception. The rectangle owner class probably has to expose adListener and ad in place of adCallback and adData, so I still need to look at it. A test should check that a load failure leaves loaded and loading false before onAdError is called.